Once a crop request is sent, nothing ever clears the "crop in progress" state, so the UI can stay blocked after the camera has already switched crop mode. Likewise, when the countdown timer runs out, the controller keeps treating the timer as running and holds on to stale timer objects. Both states should reset themselves once the underlying event completes.

Today RemoteController exposes cropInProgress through isCropInProgress(), and MainActivity reads it to decide whether the stream is disabled. I want the status polling to clear it when the camera reports a new crop mode, because that means the requested crop has taken effect. Since cropInProgress is guarded by cropLock elsewhere, the reset takes that lock rather than writing the field bare. For the countdown, the CountdownTask needs a way to tell the controller it has finished. The controller then cancels the Timer if there is one, nulls timer and timerTask, and sets timerRunning to false. I expect that hook to be called with timerLock already held, so it takes no lock of its own. A null check on timer covers the case where it was already torn down.

I also type cropQueue and zoomQueue as lists of String while I'm here. StatusPollTask and CountdownTask still need to call these hooks, and that needs a look. A test should pin down that a crop-mode change makes isCropInProgress() false, and that after the countdown ends isTimerRunning() is false with no timer left.